Across the repositories, helper utilities are still called in the static style, as in UteisExt.toJson(obj) or UteisExt.addPorcentagem(value, pct), even though they are meant to be used as Kotlin extensions. The calls should read naturally on the receiver, such as prod.toJson() or preco.addPorcentagem(...). Behaviour must stay the same: the same JSON goes to the API and the same price markups apply.

In ProdutoRepository, the location update builds its payload with UteisExt.toJson(prod) before calling api.atualizaLocalizacao. The markup block adds a percentage to preco, precorevenda and precorevista through UteisExt.addPorcentagem(value, acrescimo.toDouble()). It only does this when acrescimo > BigDecimal.ZERO and the individual price is > BigDecimal.ZERO, so zeroed, hidden prices stay zero. Since toJson and addPorcentagem are meant to be extensions, the static form is only clutter. I'll import br.com.melvavia.ccontrole.extensoes.UteisExt.toJson and addPorcentagem and call them on the receiver. I'll leave the guard conditions alone so the zero-price behaviour does not change. I need to confirm that both helpers are really declared as extensions inside the UteisExt object with these receivers, because member imports of that kind only resolve if they are.

The same rewrite applies to the other repositories that call UteisExt.toJson: ProducaoRepository, SolicitacaoRepository, HistoricoPedidoVendaRepository, PedidoVendaRepository and the sync code. The sync code also calls DateUtils.toDateTime, which becomes maxDate.toDateTime() through an import of DateUtils.toDateTime. Files that don't have the imports yet each need them. A test should check that the JSON from prod.toJson() is unchanged, that a positive acrescimo raises only the nonzero prices by the expected percentage, and that a zero price stays zero.